The photo and video picker hands the camera a file:// URI for the file it should write. From Android 7 on, passing such a URI to another app throws, so taking a photo or video breaks. The camera should instead get content URIs it can write to, and the tests should keep passing.

PhotoUriHelper builds its temp photo, cropped photo and video URIs with Uri.fromFile. I'm switching them to FileProvider.getUriForFile, using the authority from FileUtil.getFileProviderAuthority. The tests that wrote the camera's output with new File(uri.getPath()) or a FileOutputStream need to go through getContentResolver().openOutputStream instead. PublishPostTest should also assert that the scheme of MediaStore.EXTRA_OUTPUT is "content".

In the shared AppTest setup, FileProvider keeps a static cache of path strategies, the field sCache. Each Robolectric test probably gets its own app folders, so the cache still holds the first test's roots. Later tests would then map files against a stale directory and fail. Resetting sCache to a new HashMap through ReflectionHelpers, next to the existing reset of the user and config, keeps each test independent. Touching a private field is brittle across androidx versions, but FileProvider offers no public way to clear that cache.